The multi-device screen still depends on an in-house QR bitmap renderer and an old DAO lookup for the stored purchase record, and both are being retired elsewhere in the project. The screen should keep showing the server-address QR code and loading the latest purchase record once they are gone.

Today, when `serverAddress` is not empty, the activity encodes it into a 300 by 300 `BitMatrix` with `qrWriter`. It then turns the matrix into a `Bitmap` using `barcode.QrBitmapRenderer`, a local class in the `barcode` package. Later it reads the purchase record through `appContainer.srDao.getInAppPurchase()` and passes `getActiveUntil()` to `SubscriptionExpiryChecker`. Since the renderer and that DAO method are being replaced in other files, this activity has to move off both or it will stop compiling.

For the bitmap I'll use `com.journeyapps.barcodescanner.BarcodeEncoder().createBitmap(bitMatrix)`. It takes the same `BitMatrix`, so the encode step and the view binding stay as they are. Keeping our own renderer would only be dead weight next to the library. For the record I'll call `srDao.findLatest()`. The name suggests it returns the newest row, which is what the check needs, but its behaviour when no row exists still needs a look, because `subscription` is dereferenced right away. A test should confirm the QR image gets set for a non-empty address and that `findLatest` returns the most recent purchase.